The collection detail screen, along with several list fragments, calls toast and string helpers through one-letter names such as `s` and `t`. Nobody can tell from reading a call which message it shows, how it is shown, or whether it takes a resource id or a plain string. The result is code that is hard to review and easy to misuse. I want every toast on these screens to go through one clearly named helper that reads the same for resource ids and text. What users see must not change: same messages, same moments, same flow.

In the collection detail activity, toasts go through two opaque helpers. `ToastUtils.s` takes a string resource id and covers the delete-collection success, the "already VIP" note in `onClose`, copy success and failure, and delete-sentence success. `ToastUtils.t` takes a raw string and covers the `forbiddenPublishTips` message on the edit paths and the server's `message` after a report succeeds. The other screens touched alongside this one mix the same two helpers with similarly terse names elsewhere, like `StringUtils.b` and an `EventBus` call through `i`. Nothing here is broken at runtime. The trouble is that a reader can't tell what `s` versus `t` means, so every call site is a small puzzle.

I plan to route both forms through one helper named `ToastUtils.showShort`, with an overload for a resource id and one for a string. That way the call reads the same no matter where the text comes from. I could keep two differently named wrappers that mirror `s` and `t`, but that keeps a distinction the caller doesn't care about. The argument type already says which one is meant. I still need to check that `showShort` exists with both overloads in the toast utility, and that it probably uses the same short duration and main-thread handling that `s` and `t` did. Otherwise the swap would quietly change how long messages stay up or where they get posted.

The conditions around each toast stay exactly as they are. The forbidden-publish check still runs before the bind-phone prompt. The server message is still shown only when it is non-empty. The copy-failure toast still fires only when `copyText` is empty. The delayed `finish()` after deleting a collection also keeps its 350 ms delay, so the toast is still posted just before the activity closes. Because this is a rename across call sites, the same replacement has to land in `UpdateFollowFragment`, `HistoryFragment`, `SearchFragment` and the other screens using these helpers. Any leftover `s`/`t` call would leave the codebase half-migrated. The `StringUtils.getString` and `EventBus.post` renames go with it for the same readability reason. Once the callers are gone, I need to check whether the old helpers can be deleted.

A test should confirm that each action still produces the same visible message. That covers deleting a collection, copying with and without text, deleting a sentence, tapping close with and without a bound phone, and editing while publishing is forbidden. It should check both a resource-id message and a plain-string message. A compile pass across the module will catch any call sites still using the old names.